The progress setter on AudioProgressBar uses opaque names: the parameter is `i` and the computed label offset is `temp`. This makes the method that positions the centred label hard to read and maintain. Rename them for clarity. Behaviour must stay exactly the same.

setCurrentProgress takes an Int named `i` and posts a Runnable to centerText. The Runnable sets pb's progress. It computes a pixel offset into `temp` as `i * getMaxTranslationX() / pbMax`, or 0 when pbMax is not positive. It clamps the result below 0 and at or above getMaxTranslationX(), then applies it as centerText's translationX. The logic is fine. The names just hide intent: `i` looks like a loop index and `temp` says nothing about being a horizontal offset.

I'm only renaming, to `progress` and `offset`. I'm leaving the integer maths, the clamping order and the deferred post untouched. The existing comments about widths being read later and about integer division still hold. Since `progress` is a parameter name, Kotlin callers using named arguments would need checking, though positional callers are unaffected. A test should pin the unchanged behaviour. With 250 of 1000 on a 400 px range the offset should be 100. Values are clamped at 0 and at the max. pbMax ≤ 0 should give 0.